In the DaPlaytime class, the method that rebuilds the da_playtime rows for a day and timezone calls its main prepared statement `pstznz`. The name is cryptic and tells a reader nothing. That statement carries the whole write side of the job: the queued delete, the per-row inserts, the batch execution and the commit. Anyone maintaining this code has to trace it back to its declaration to learn what it is for. I want the statement's name to say what it does so the method reads clearly. Behaviour must stay exactly the same.

Right now the method reads aggregated playtime per tag value and server from the big-data side through `queryStatement` and `rs`. It then prepares an insert into da_playtime on the MySQL side and holds it in a variable called `pstznz`. Before any rows are bound, a raw delete for the same day, timezone and non-zero servers is queued on that statement with `addBatch(String)`, so the delete runs ahead of the inserts within one batch and one commit. Each result row binds six parameters, and the last one is an integer-division average. The method then calls `executeBatch`, commits through the statement's connection, and closes everything in the finally block. The name `pstznz` is unclear and hides the statement's role next to the plainly named `queryStatement`.

I'll rename it to `insertStatement`, which mirrors `queryStatement` and describes the prepared SQL. A name like "writeStatement" could also fit, since the delete is queued on the same object. But the statement is built from the insert SQL, and the comment above the delete already explains why it piggybacks on that statement, so "insert" is accurate enough. I don't want to split the delete onto its own statement. That would change the batch and commit ordering the comment depends on, and it is beyond a naming fix.

The variable is local to the method, so every use is inside it. That covers the declaration, the assignment from `getMysqlStatement`, the delete `addBatch`, the five setters plus the computed sixth, `addBatch`, `executeBatch`, `getConnection().commit()`, and the `closeAllConnection` call in finally. All of them need to change together, and nothing outside the method should be affected. The null initialisation stays as it is so the finally block still compiles. No test should need to change, since the SQL, the binding order, the batch order and the commit behaviour are all untouched. At most, a compile and any existing test of this job should confirm nothing shifted.